The member photo upload screen refers to three helper classes by unusual dollar-sign names: `UpLoadMemberImageActivity$1`, `$2` and `$3`. Their behaviour isn't written out anywhere readable in the activity. As a result, the screen is hard to follow and probably doesn't build cleanly. The continue/finish dialog, the photo-list update request and the upyun upload callback should be expressed as readable, named code with the same user-facing behaviour. While in there, replace the bare SDK level 19 checks with the named version constant so the intent is obvious.

Right now `initViews` creates the three-button `ResultDialog` and calls `setListener` with `new UpLoadMemberImageActivity$1(this)`. The upload method hands `new UpLoadMemberImageActivity$3(this)` to `UploadManager.setResultListener`. The event handler passes `new UpLoadMemberImageActivity$2(this)` to `HttpHelper.getRequest` for the updateUserPhotos call. These names are unclear, and nothing in the activity defines what they do. I want each of them to become a properly declared nested class, so the flow from upload to event to server update to dialog can be read in one place.

I'll keep the existing call shape, where each helper gets the activity in its constructor. I'll make the helpers static nested classes that hold a final reference to the activity. That choice is deliberate. I could switch to anonymous inner classes, but matching the current constructor-with-activity form keeps the call sites a one-token change. It also gives each callback a meaningful name: `ContinueDialogListener`, `UpdatePhotosHandler` and `UploadResultListener`. Because they are nested in the activity, they can still reach its private members: `threeButtonDialog`, `loadPhotoList`, `uploadedUrl` and `loadingDialog`.

The behaviour I need to encode follows from how the screen is used.

The dialog listener implements `ResultDialogListener`. A positive click only dismisses the dialog, so the user stays and continues uploading. A negative click dismisses it and finishes the activity.

The update handler extends `TextHttpResponseHandler`. On success it parses the response as JSON and finds the warning `TextView` in the dialog's content view.
- If `isOk` is true, it switches the dialog to dual buttons, sets the text to "是否继续上传", and reloads the photo list.
- Otherwise it shows a single button with the server's `msg`.
- Either way it then shows the dialog.

The upload listener implements `ResultListener`.
- When `successCode` is 1, it parses `msg` as JSON and builds `uploadedUrl` by prefixing the files host to `url`. It wraps that URL in an `ItemsHolder` with type 1 and success true, then posts it on the EventBus. The existing `case 1` handling appears to pick this up and fire the update request.
- For any other code it toasts "error code:" plus the message.
- In both branches it dismisses `loadingDialog`.

For edge cases, JSON parsing in both callbacks sits inside a try/catch that only prints the stack trace. A malformed response therefore doesn't crash the screen, but the dialog also won't appear. `onFailure`, `notifyCode` and `notifyError` get empty bodies. That means an HTTP failure on the update request gives the user no feedback, which is worth looking at separately.

Supporting edits are mostly imports:
- `TextHttpResponseHandler`
- `ResultListener`
- `ResultDialogListener`
- the greenrobot `EventBus`
- `org.apache.http.Header`

I'll also replace the literal 19 in both status-bar checks with `VERSION_CODES.KITKAT`. This is the same threshold, just named. I'll rename the padded layout variable from `aboutLay` to `layout`, since it isn't an about screen. I still need to confirm that `ResultListener`'s method set matches the three overrides I'm writing. I also need to confirm that `ResultDialog` exposes `setDualButtons`, `setSingleButton` and `getContentView`.

A test should pin down the following:
- A negative dialog click finishes the activity, and a positive click does not.
- A successful update response with `isOk` true triggers `loadPhotoList` and shows the dual-button dialog. A false response shows the single-button dialog with the server message.
- An upload callback with code 1 posts a type-1 successful `ItemsHolder` whose single item is the prefixed URL.
- The loading dialog is dismissed on both the success and error paths.